When the template request fails on the home screen, for example with no network, the spinner keeps turning forever and the user is never told anything went wrong. A failed load should stop the loading indicator and show a no-connection message instead.

Right now TemplateCallback.onFailure only logs the throwable's message under the "onResponse:==>" tag and returns. It does not retry. The fragment's loadingBar and loadingText keep whatever they showed before, so a dead server or no network looks exactly like a slow load. I keep the no-retry behaviour, since adding retries would be a larger design choice. What I add is feedback: the callback already holds the fragment, so I set loadingBar to GONE and set loadingText to a string resource. For that I need to import the app's R class and have a no_connection_msg string defined in the resources.

The adapter should stay unset on failure, because nothing else in onFailure touches it. The test points the app at a closed local port and waits for the log entry. It should then check three things: the bar is GONE, the loading text equals the no_connection_msg string, and fragment.adapter is still null. The existing test name, which describes the old behaviour of keeping the loading shown, needs renaming.